Process notes written on a task are stored as engine comments without any author, so nobody can see who wrote a note. Each note should be recorded under the signed-in user who submits it, so the task's comment history shows its author.

Today submitProcessNote checks its arguments, looks up the active task and calls taskService.addComment with the note type ("comment", or "urgent" for urgent notes) and the text. Nothing tells the engine who is acting, so the comment's user id probably stays empty. The engine takes the comment author from the authenticated user id it holds for the thread. So I will inject IdentityService, set that id to the login name from currentUser() just before addComment, and reset it to null in a finally block. That way the id does not leak to other work on the same thread, even if addComment throws. When currentUser() returns null, I pass null and the note is stored without an author, as it is now.

I also update the class Javadoc to say that notes are comments by the signed-in user. In the existing test, the assertion on the comment's full message becomes an assertion that getUserId() of the first task comment equals "editor" + id. The test setup presumably signs that user in, but I still need to check that.